The device-time correction code is very hard to follow because its storage interface uses names that say nothing true about what they do. A call that reads the stored boot count looks like "get the current time". The sync flag read looks like a fetch. Storing the local uptime baseline looks like a delay. Clearing the synced state looks like a retry. The server timestamp read from config is named after service discovery. I want every name in this area to describe the value it reads or writes, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today DeviceTimeImpl depends on a DeviceTimeSource, and almost every call on it is misnamed. checkSystemReboot compares getBootCount() with repository.getCurrentTime(), which actually returns the stored boot count. currentTimeMillis gates on fetchTime(), which is really the clock-synced flag, and then builds the corrected time from refresh() and reset(). Those two are the stored server-delta and local-delta-at-sync values: device time minus the cached delta, minus the uptime since sync. Elsewhere sendTimeEvent persists the normalised skew, getElapsedTime and delayBy read and write the local uptime baseline, and retry wipes the synced state while recording uptime and boot count. The cause of the confusion is simply these names. The arithmetic and the thresholds are fine.

I'll rename the interface to DeviceTimeRepository, so it matches DeviceTimeRepositoryImpl. The methods get load/store/reset names that mirror the preference keys they touch: loadSystemBootCount, loadSyncFlag, loadDeltaTimeSync, loadDeltaTimeLocalSync, storeDeltaTime, loadDeltaTimeLocal, storeDeltaTimeLocal and resetDeltaTime. The parameters of resetDeltaTime become deltaTimeLocal and systemBootCount, replacing the misleading elapsedTime and currentTime. The config call that supplies the server time becomes getTimeStamp(). I still need to check whether Config already exposes that accessor or whether it has to be renamed there too. One alternative is to leave the interface alone and only add comments at the call sites. I'm rejecting that, because the comments already present are the only thing making the code readable, and names that lie would keep misleading every new caller. Another option is a deprecated alias layer, but that doubles the surface for no gain, since the interface is internal to the module.

Nothing about behaviour should move. The boot-count check still triggers a reset on any mismatch. currentTimeMillis still returns raw device time when the sync flag is false or isTimeSyncDisabled is set. Differences within TIME_THRESHOLD still normalise to zero. The resume path still seeds the baseline when the stored value is 0 and only moves it past THRESHOLD_MS_DEVICE_TIME_CHANGED. Fresh installs still read false and zero from the load defaults, so the zeros written by the reset keep looking like "never synced".

The other places that must follow are the implementation's override signatures and the Dagger factory. The factory's providers are raw and it casts at get(). A binding left on the old type would only show up as a ClassCastException at runtime, not at compile time, so the module binding the repository needs to be updated as well. Fakes and mocks of the old interface in tests will need the new method names. FelisComponentHolder and StoreUtils are being reworked alongside this, and I'll keep my part limited to the time classes.

Tests should pin the unchanged behaviour through the new names. They should cover: a boot-count mismatch calls resetDeltaTime with the current uptime and boot count; currentTimeMillis yields 6_000 for device 10_000, cached 2_000, uptime 3_000 and offset 1_000; it falls back to device time when unsynced; a 4_000 ms skew is stored as 0 while -6_000 is stored unchanged; and a resume delta above the threshold stores the new baseline and tracks DeviceTimeChangedEvent, while a smaller one does neither.